In DetailFileSearchLooper.searchDetailIndex, the direction value handed on for reading detail rows is a bare 0 for forward and 1 for backward, explained only by a comment. I want the direction expressed by names the detail retriever owns, so the caller and reader cannot drift apart or be misread.

Today searchDetailIndex sets forwardInd to -1, then to 0 when this.forward is set, or otherwise to 1 when this.backward is set. A comment notes that readDetailRows expects 0 for forward reading and 1 for backward. That meaning lives only in the comment and in whatever comparisons the reading code makes. The two sides can fall out of step without anyone noticing, and a reader of the looper has to trust the comment. I'd rather the retriever publish named constants, RETRIEVE_FORWARD and RETRIEVE_BACKWARD, on DetailRetriever, and have the looper use those. The comment then becomes redundant. An enum would be cleaner, but it would change the int parameter's signature everywhere it is used, so named ints are the smaller step.

Other files need work too. DetailRetriever has to declare the constants with the values 0 and 1 so behaviour does not change. Any code that compares against literal 0 or 1 for direction probably ought to switch to the same names, and I still need to check that. The -1 default for neither direction stays unnamed here. A test should pin down that forward and backward searches still return the same rows in the same order.